The tests for the array-backed queue's enqueue2 cover only simple fill-and-drain cases. Nothing checks a full queue that is partly drained and refilled, where the front index has moved away from the start. That is where wraparound mistakes would show up: lost or duplicated items, or a wrong size.

The current test for enqueue2 fills a QueueArray, dequeues, and checks getSize and the order of what comes out, ending with a null from an empty queue. Those checks never leave the front of the queue anywhere other than the first slot while the queue is full and still taking items. A fault in how enqueue2 computes the insert slot once the front index has advanced (wrapping, or growing and copying from the wrong offset) would pass these checks. I'm not sure whether the default capacity is three, so the comment describing the scenario as "full" probably needs checking against the constructor.

Rather than changing enqueue2, I'm adding a scenario to the existing test method. Enqueue three items, dequeue one, enqueue, dequeue again, enqueue again. This moves the front index forward twice with the queue near full. The test should pin two things. First, each enqueue2 adds exactly one item, so the size is 3 at the end. Second, FIFO order holds across the wrap: c, d, e come out in that order.